The factory that supplies the application Context from AppModule refers to its factory interface, its provider parameter and its null-check helper through short, unclear names (f.a.c, h.a.a, f.a.f_2.c). Readers can't tell what these are, and the code doesn't line up with the dependency-injection library the app uses. The factory should be written against the standard Dagger and javax.inject types, with unchanged behaviour.

Today ApplicationContextFactory implements f.a.c<Context> and holds an h.a.a<LaurierApplication> applicationProvider. Both the constructor and create accept that type. provide calls module.provideAppContext(application) and passes the result to f.a.f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Going by how they are used (a get()-style provider, a non-null check carrying that message), these names probably stand for Dagger's Factory, javax.inject's Provider and Dagger's Preconditions.checkNotNull. I will use those types fully qualified, which keeps the edit a straight rename with no new imports to reconcile. The wiring, the call to provideAppContext and the message text all stay as they are.

The sibling factories need the same treatment: ClipboardManagerFactory, CacheProviderFactory, ContextBoundProviderFactory, DependentServiceProviderFactory and EventBusFactory. EventBusFactory also needs org.greenrobot.eventbus.c replaced by EventBus. Any component code that calls create still needs a look, because it must now hand over javax.inject.Provider instances. A test should check that get() returns what provideAppContext gives for the provided application. It should also check that a null return fails with that exact message.